The mode preview screen's binding does not expose the image-and-text preview items that the layout now carries: the adjust, filter and save entries, the OCR-only, OCR-save, Excel OCR-save, remove-handwriting-save and translate-OCR-save entries, and the add-PDF-page entry. Code that drives the preview can reach only the older numbered text views, the root and second layouts and the guide line. The binding should give typed, non-null access to each of these new views, so that fragment code can show, hide or wire them up without looking them up by hand.

At present the binding implementation registers twelve ids in sViewsWithIds, ending with guide_line at index 12. It asks mapBindings for an array of 13 slots and passes the root layout, the nine AlphaTextViews, the second AlphaRelativeLayout and the last TextView up to the abstract ModePreviewFragmentBinding constructor. Slot 0 is kept as the RelativeLayout mboundView0. None of the img_txt_* ids or img_add_pdf_page is mapped, so there are no fields for them.

The gap is in both classes. The abstract binding needs nine new @NonNull public final AlphaTextView fields, and its constructor needs matching parameters after the existing TextView. The implementation must register R.id.img_txt_adj through R.id.img_txt_translate_ocr_save at indices 13 to 21. It must grow the mapBindings count from 13 to 22 so every index has a slot, then cast and forward objArr[13] through objArr[21] in the same order the constructor declares them. I am keeping the existing index assignments as they are and appending the new ones. Renumbering would mean re-checking every cast for no benefit.

Ordering is the main edge case. The constructor takes the nine new views as same-typed positional arguments, so a swap would compile and silently bind the wrong view. The sequence has to match field by field: adj, filter, save, ocr only, ocr save, excel ocr save, add pdf page, rm handwriting save, translate ocr save. The count passed to mapBindings must be one more than the highest index, or the array will be too short. The casts also assume each of these ids is an AlphaTextView in the layout. I still need to check that the layout XML declares all nine ids with that view type. If one is missing, its slot stays null, which breaks the @NonNull contract. If the type differs, the cast fails at runtime.

Other code may call the abstract constructor directly, for example a sibling implementation for another configuration. That would probably need the same nine arguments, so it needs a look. A test should inflate the preview fragment and assert that each new field is non-null. It should also confirm that each field's id matches its name, and that the existing fields such as firstText and lastText still resolve to the same views as before.